When a bound express company's stored waybill number string has fewer than five comma-separated parts, the certification screen reads past the end of the split array and crashes. It should show whatever parts exist and leave the missing ones blank.

Today splitWaybillNums starts with a five-element array of empty strings. It returns that array only when the input is empty. Otherwise it replaces it with the raw result of w.split(","). The caller then reads indexes 0 to 4 into tvNum1 and the other number views, so any value with fewer than five parts throws an index-out-of-bounds exception. The comment at the call site even states this as a precondition, which puts the burden on whatever stores User.expWaybillNum. I'd rather make the helper tolerant than police every writer.

I'll keep the five-blank default array and copy the split parts into it, limited to the smaller of the two lengths. That way short input leaves trailing blanks, and extra parts beyond five are dropped instead of growing the result. I'll also update the call-site comment so it asks only for a non-null value. Tests should cover the empty string, fewer than five parts, exactly five, and more than five. One more case to check is that split drops trailing empty strings, so "a,b,," still yields blanks.